On a brand's merchant page, tapping one of its listed jobs does nothing, so users cannot reach a job's details from the brand they were browsing. Tapping a job there should open that job's detail page for the job that was tapped.

The item click listener for merchant job rows, MerchantJobItemClickListener, takes the tapped JobListItem and builds a Bundle holding "jobId" and "merchant_id". It then stops. Nothing uses the bundle, so the tap has no effect. The fix is to finish that path by having the activity open JobDetailActivityNewFrist with the bundle it already builds. The detail screen then gets the job_id of the tapped row under the "jobId" key. I keep the existing bundle keys rather than inventing a different handoff, because the detail screen probably reads "jobId" from its intent already.

In the employer jobs test, after the brand's MerchantActivity loads and shows its name, I'll wait for the sign_list_view list to contain a row with "3000". Then I'll read job_id from the adapter's first item and perform an item click on that row. The test must pin down that the next activity started is JobDetailActivityNewFrist and that its "jobId" extra equals that first job's id. The existing close-and-favourite checks then carry on unchanged.